On bars that have a back button plus two text buttons, tapping either button does nothing today. Tapping the first button, such as "Introduction", should open the task's introduction. Tapping the second, such as "Share", should bring up the share choices. Each button must do its own job.

BackAndTwoButtonBar extends BackBar. In initContent it looks up firstButton and secondButton by their ids and sets no click listener on either, so taps on them are ignored. The screens that show these bars, like the exercise report, show the button words. They just have no way to learn which button was pressed. The bar already keeps a delegate from BackBar, and there is a TwoButtonBarDelegate type with onFirstButtonClick and onSecondButtonClick. I want to route each tap to its own callback there, rather than use one shared callback that takes an index or a view id. That way the caller never has to tell the two buttons apart.

The delegate may be a plain back-bar delegate, or null. So I check instanceof TwoButtonBarDelegate before casting, which also covers null without a crash. A hidden first button gets no taps, so it needs no special case. The screens probably still need their delegates to implement the new interface, and that needs checking. Tests should tap "Introduction" and assert that ExerciseIntroductionActivity starts next. They should also tap "Share" on a report whose first button is hidden and wait until the ShareDialog is showing.